The session uploader still reaches the business-analytics facade through its older per-uploader accessors for active, behaviour and realtime data. The rest of the SDK now goes to the per-domain logic objects on that facade. The uploader should route each upload type to the same logic objects, so session-triggered uploads go through one consistent path and build against the reorganised facade.

Right now `SessionUploader` picks a target by `type`. Type 0 goes to `getActionUploader()` and type 2 to `getRealtimeUploader()`. Type 3 goes to both `getActiveUploader()` and `getActionUploader()`. The first branch, probably type 1, goes to `getActiveUploader()`. Each target then gets `uploadRecodeInfo(type)`. The facade is being reorganised so callers use per-domain objects: behaviour writes already go through `getUserBehaviorLogic()`, and device-init retries go through `getLifecycleReporter()`. The uploader accessors are probably gone or about to go. I repoint the calls to `getUserActiveLogic()`, `getUserBehaviorLogic()` and `getOperationLogic()`. I don't add a new dispatch layer, because those logic objects already own `uploadRecodeInfo` and decide per type whether to upload.

The type routing and the early returns stay as they are, including type 3 returning when `countAllRows()` reports nothing left in the store. I still need to check that `getOperationLogic()` really is what the realtime uploader used to be. A test should check that each type calls `uploadRecodeInfo` with the same type on the expected logic object, that type 3 calls both the active and behaviour logic, and that an empty store on type 3 makes no calls.